In the event task guide, when the user taps the next arrow, all of the remaining text prints at once. If it runs past the content area's line limit, it overflows the box. The remaining text should print one screenful at a time, with the next arrow advancing through each page.

When the arrow is tapped, the code disables and hides ivNext and then hands all of lastContent to tvContent.setPrintText before printing. Nothing checks how many lines that remainder needs, so a long tail goes past MAX_COUNT. The file already has getLinCount and getSubIndex for measuring and splitting text. I want to use them here the same way they are probably used for the first page, instead of inventing another splitter.

If getLinCount(lastContent) + 1 exceeds MAX_COUNT, I print only lastContent.substring(0, subIndex) and keep the rest in lastContent. When printing finishes, the listener calls addNext() and re-enables ivNext, and I return early so the existing full-print path does not run. Each tap then repeats this check until the remainder fits, and the original branch handles the last page. The +1 probably reserves a line for the arrow. I still need to confirm what getSubIndex returns at the boundary, so that no text is skipped or repeated. A test should feed text several pages long and check that every page fits within MAX_COUNT and that joining the pages gives back the original text exactly.